The progress-button handling for the password screens and related flows looks up its views through the separate `app.di.ViewIds` table, not through the generated resource IDs. We want these lookups to use the app's standard resource IDs, so there is one source of truth and the indirection can go.

The progress observer for `PasswordModifyFragment` disables the `CircularProgressButton` by calling `findCachedView(ViewIds.progressModifyPasswordButton)` before it morphs to the spinner. The same pattern appears across the password OTP and email handlers, the endowment observer, the payment error handler, the version-control handler, and the fragments that build the `MorphingButtonHelper`. `ViewIds` is one more place that has to stay in sync with the layout IDs. If it drifts, `findCachedView` could return the wrong view or null, and the cast or `setEnabled` would fail.

I'll swap each `ViewIds.x` for `R.id.x` with the same name. This file already imports `fr.ancv.beneficiaire.R`, so I only drop the `ViewIds` import. I'm not wrapping the IDs in new constants, because that would just recreate the indirection. Other files that still reference `ViewIds` need a look before the class can be removed. A test should check that pressing modify disables `progressModifyPasswordButton` before the morph starts. It should also keep the existing behaviour where a null `morphingButtonUtils` ends the call with an exception.